When a user taps one feed item to open its dish detail and then quickly taps another, the replies for the first tap can still arrive and be used. This can open the detail screen with the wrong dish or restaurant menu, or mix data from two items. Only the most recent tap should decide what the detail screen shows, and replies belonging to an earlier tap should be ignored. The same fix is needed in the food screen.

Right now, tapping a feed item stores it in feedToGoToDetail, clears dishDetailRequestCompleted and menuSocialRequestCompleted, and calls performDetailRequests. That starts two async tasks, GetSocialDishInfoAsyncTask and GetSocialMenuAsyncTask. Each callback checks only for a null result before it writes into LookEatHelper, sets its completion flag and moves toward maybeGoToDetail. Nothing ties a callback to the tap that started it. A late reply from an earlier tap can therefore set a flag or overwrite the helper data after the user has picked something else. The menu callback also reads feedToGoToDetail when it runs, so it may pair an old menu with the new item's restaurant id. Resetting the flags does not help, because the stale reply just sets one of them again.

I'll keep an int counter field that goes up on every tap. Each request method copies the counter into a final local when it starts, and its callback returns early if the value no longer matches. This is lighter than tracking and cancelling the AsyncTasks, though cancel would also stop onPostExecute from running. FoodActivity has the same shape, so it gets the same counter. Its goToDishDetail also needs to start clearing the two flags, which it does not do today. A test should fire two taps, complete the first tap's replies last, and check that the detail shows the second item and that nothing from the first tap reaches LookEatHelper.